A sound played through SoundPool is only loaded when it is first played, so that first play can lag or stay silent. Callers need a way to load a sound from the sound folder ahead of time, and to ask whether it is loaded and will play without delay.

SoundPoolPlayer keeps a SoundPoolSoundInfo per file name in soundInfos. Its private load(info) marks the entry LOADING and hands info.filePath to soundPool.load, and today nothing outside the play path probably reaches it. I'll add a preload override that resolves the path with getFullFilePath and returns early when that gives null, for example when the sound zip is not unpacked yet. In that case no entry is recorded, so a later call can still succeed. Otherwise it gets or creates the entry and reuses load().

A fresh entry uses SoundType.SOUND, SoundPriority.NORMAL and loop count 0. It is loaded only if its status is FAILED, which I assume is where a new entry starts. That makes the call a no-op while the sound is loading or loaded, and lets a failed sound retry. Whether a later play with another type or priority updates this placeholder still needs a look. isLoaded just checks for LOADED.

The other players keep the interface defaults: preload does nothing and isLoaded is false. The routing SoundPlayer sends both calls to soundPoolPlayer. Tests should pin down that a second preload does not reload, and that a missing file creates no entry. They should also show that isLoaded stays false until the load finishes and that a FAILED entry loads again.